Deleting a finished download in scanFinished no longer matches how the app now reaches its database, looks up download records, stores m3u8 entries and reports whether the download foreground service is running. Removing a download should keep working: its record and file go, and the notification updates.

Right now scanFinished fetches the database through RensaTro.getInstance() and looks up the record with downloadDao().find(url, mimeType). For m3u8 downloads it also removes entries through a separate m3u8Dao before deleting the parent folder of the saved path. It then refreshes the foreground notification only if DownloadForegroundService.isRunning is true. The surrounding code has been reorganized: database access now goes through a guarded accessor on RensaTro, the lookup has a more explicit name, m3u8 cleanup lives on the download DAO, and the service exposes its state under a different name. This function has to follow all of that or it will not build.

The logic stays the same and only the call sites change, so the order still holds: delete the record, clear the m3u8 entries, delete the directory or file, rescan, update the service. The second argument is still called mimeType while the lookup now refers to a name. That is unclear, and I should check that the DAO query really matches on the same column. A test should confirm that an m3u8 record removes its folder and its entries, that a plain record removes one file, and that a missing record sends false to the callback.